The Default Values button on the high-order path PM thresholds pane fetches the NE default thresholds using each path's own starting number. The node's defaults are keyed by the lowest path number of the lines, which can be 0 or 1. Resetting can therefore pick up the wrong default range. The button should apply the defaults for the lines' actual path range.

Today `getThresholdNeDefault` in the HO path thresholds table model passes `ho(row).getStartingHoNumber()` to `getDefPathThrCmn`. That lookup uses the lower bound of the range of default thresholds. Depending on the line, that bound is 0 or 1, and the per-path starting number doesn't match it. The table model has no way to know the bound, but the pane that builds it does. So I'm giving the model a `lowestInstance` field, set through its constructor, and passing it (cast to short) in place of the per-path number. The other arguments stay as they are: module and port equipment types, near end, and interval type. I'm not deriving the bound from each row's path because that per-row derivation is exactly what's wrong now.

The pane's constructor already receives `lowestInstance` but only forwards it into the other constructor's slot, where it gets read as a path level. I'll give both constructors a shared `init`. The lowest-instance form uses level 1. The level form (DS-n lines) uses `lowestInstance` 1. `getTableModel` passes the value through to the model. Any other code that constructs the model directly probably needs a look. A test should confirm that lines numbered from 0 request defaults with instance 0, and that the DS-n form requests 1.